Several hand-written Parcelable view states, including the product tile states, the toast state and the alert banner state, read nested values by referring to a class's CREATOR field by name. For Parcelize-based classes that reference is fragile and probably stops compiling under newer Kotlin compiler setups. The aim is for these readers to compile there without changing the bytes they read or write.

Today, EvaluateProductTileViewState writes productTileDecorations inline behind a 0/1 presence flag, with no class name in the parcel. Its reader checks that flag and then calls ProductTileDecorations.CREATOR.createFromParcel. The other view states do the same for their own nested values, such as ProductTileDecoration.BadgeDecoration and ToastModel.ActionButton, while AlertBannerViewState calls AlertBannerTheme.CREATOR directly with no presence flag. These types are probably Parcelize classes, whose CREATOR is generated by the compiler plugin and is not a declared member. Naming it from Kotlin source depends on the compiler exposing that synthetic member, which is likely why it breaks. The Parcelize runtime's parcelableCreator<T>() returns the same creator without naming the field. Switching to readParcelable instead would need a class header in the stream and would change the wire format, so I keep the inline layout and only change how the creator is looked up.

I must update every such call site across these files, along with the comments that describe the reader as calling CREATOR directly. Others in files I haven't opened still need a search. A test should round-trip each state with the nested value both null and non-null. It should check that equality is preserved and that the fields read after the nested value still line up.